When the stored set of deleted example asset IDs is read, the fallback for a missing "deletedExampleAssetIds" key comes from an unclear field, xp1.d. It should come from a clearly named empty set, so the default is obvious and does not depend on an opaque reference.

Inside a block synchronized on preferenceStore, the code reads "deletedExampleAssetIds" from SharedPreferences with getStringSet and passes xp1.d as the default. The comment after it says the stored set is copied into a new mutable set, because Android does not allow changes to the set returned by getStringSet, and that a missing key starts the copy empty. So xp1.d is meant to be an empty set. Its name hides that, and if it ever held elements, a missing key would not start empty. I will use SetsKt.emptySet() from the Kotlin standard library, which says exactly what the default is.

Because the result is copied before any change, an immutable empty set is fine as the default. I need to import kotlin.collections.SetsKt. The other files probably still use xp1.d and need a look. A test should check that with no stored key, one added ID leaves exactly that ID in the stored set.